Several Robolectric screen tests each carry their own identical copy of the same helpers. These include a main-looper polling wait with a 20-second deadline, text collection from Compose layout nodes, and, in some tests, a click-by-label routine. When one copy needs a fix, every copy has to be edited by hand, and they can drift apart. The tests should share one set of these helpers and keep their current behaviour.

In PluginsScreenTest, the private awaitMain idles the main looper in 20 ms steps, sleeps 10 ms between polls, and fails after 20,000 ms with "not reached: $what; shown: …" listing every visible text. The texts() function walks UiNodes.allNodes() and collects the first argument of each InspectableModifier named "text". Apart from ordering, AccountScreenTest, AboutRouteScreensTest, OnDemandRouteScreenTest and PlaybackSettingsAnimeSkipTest hold the same code, and some of them also hold textsOf and click. I'm moving these into shared functions in app.navigation: awaitMain takes a timeout and a step, and texts, textsOf and click sit alongside it. Each test then imports what it uses.

I'm keeping a one-line private awaitMain(what, done) in each test that forwards timeoutMs = 20_000 and stepMs = 20. That way the call sites stay untouched and the old timings are explicit rather than left to hidden defaults. The shared version has to match the old loop closely, including the idle step, the deadline check and the failure message. Otherwise tests that are timing-sensitive, such as the one where a message clears after three seconds, could behave differently. Imports that are no longer used (Looper, Duration, shadowOf, LayoutNode, InspectableModifier) can go where nothing else needs them. The existing tests passing unchanged is the check that the behaviour was kept.